The parameter-set parser reads the sub-layer ordering info (three unsigned Exp-Golomb values per entry) with the wrong count. Streams whose layer count and sub-layer count differ get misread, and every field after that block comes out wrong. The block must be read per sub-layer, as the bitstream syntax defines it.

After the skipped bits and the short-term RPS set, the parser reads an ordering-info-present flag. It then sizes the orderingInfo array by vps.vpsMaxLayersMinus1 + 1 and loops over that range. When the flag is 0, the loop starts at the last index and reads only one row. In this syntax that info is per temporal sub-layer, so the bound should come from vpsMaxSubLayersMinus1, which the same method already passes to parseStRpsSet. When the two values differ, the parser reads too many or too few ue(v) triples, and the bit position drifts for everything after.

The fix is to swap vpsMaxLayersMinus1 for vpsMaxSubLayersMinus1 in three places: the array size, the loop start when the flag is 0, and the upper bound. The flag-0 behaviour stays the same, still reading only the last row. That fits the syntax, though the lower rows probably ought to copy the last one if anyone reads them later, and that still needs a look. A test should parse a parameter set with different layer and sub-layer counts, and should cover both flag values. It should check that the fields after this block decode correctly.